In BuoyView2's badge-refresh loop over the "buoy_red_point" preferences, the loop variable is named `obj`, which hides that each item is a preference key/value pair. Rename it so the code reads clearly, leaving behaviour unchanged.

The loop walks the entry set of the "buoy_red_point" SharedPreferences with a raw Iterator. Each item is held in a variable called `obj` and then cast twice to Map.Entry: once to parse the value into `count` via Integer.parseInt, and once to read the key for matching against names such as "live_chat". The generic name hides that every item is a preference key/value pair, so the `foundNonZero` check and the badge lookup are harder to follow than they need to be.

I'll only rename the variable to `entry` and update its two uses. I could type the iterator properly and drop the casts, but that touches more lines and goes beyond a readability rename. Keeping the casts leaves behaviour unchanged, including the parse of each value and the key matching. The variable is local to the loop body, so nothing else depends on it. No new test is needed beyond checking that the badges still update from stored counts.